Reopening a saved doodle to keep drawing starts from a blank canvas, and the header always shows the generic handwriting label instead of the note's title. Continuing an existing doodle should start from its saved picture, without the extra signature strip that saving adds at the bottom.

When a doodle is saved, addHeightToBitmap adds a strip to the bottom of the image for the caption. HandleWriteFragment sets the canvas colour and never loads the stored image. If I simply decoded toDoItem.getImageUrl() as the DoodleView background, each save would stack another strip under the last one. So ViewUtils needs the inverse operation: crop away the same height that addHeightToBitmap adds. That height appears to be textSize(bitmap) * 3.5f, cast to int, but I still need to check that it matches addHeightToBitmap exactly. I'm putting the crop next to that function so both sizes come from the same textSize helper and don't drift apart.

For edge cases, decodeFile can return null, and an image can be no taller than the strip. In both cases I return the input unchanged rather than calling createBitmap with a height of zero or less. The fragment also needs to show the item's title when it has one. A test should pin down that the cropped height equals the original height before the strip was added.